The goal submit coroutine, which handles both creating a goal and requesting one, is written as a hand-managed state machine. It has label juggling, manual suspension checks, a create() that rebuilds itself through two different constructors, and positional GoalUiState copies that depend on opaque bitmasks. It is hard to read and easy to break, and a failed goal request reports its error twice. I want it to be ordinary suspend code that is easy to follow. The observable behaviour should stay the same: the same guards, request fields, success and failure messages, a reload only on success, and errors shown rather than thrown. A failure should be reported once.

Today GoalSubmitContinuation extends SuspendLambda. It keeps a label field and branches on caseIndex and then on label inside invokeSuspend. For label 0 it builds the request, sets label to 1, calls owner.api.createGoal or requestGoal with itself as the continuation, and returns early on COROUTINE_SUSPENDED. For label 1 it treats the incoming result as the API reply. Any other label goes to CoroutineErrors.fail. The reply is then cast to ApiResult and handed to finishCreate or finishRequest, and every caught exception funnels into showError. The state updates are positional GoalUiState.copy calls with trailing masks like 31999 and 31743, so it is hard to tell which fields actually change.

The root issue is that none of this machinery is needed. The API calls can simply be awaited. Once the coroutine is a plain suspend (CoroutineScope) -> Unit with an invoke(scope) body, the label, the suspended-marker check, invokeSuspend() and create() can all go. Dropping create() also removes a quiet hazard: the case 1 branch rebuilds the instance with unit and goalType in swapped positions to hit the other constructor overload. That is easy to get wrong on any future edit. I'm keeping the completion parameter, marked unused, so the two constructors and whoever launches them don't have to change right now. GoalUpdateContinuation is getting the same treatment, so the two stay consistent.

I'm writing the body as straight-line code per case and not as shared helpers mirroring finishCreate/finishRequest. Each case fits in one readable block: a guard, the request, the awaited response, the success check, and the failure path. Wrapping building, sending and reading in a single try keeps the old rule that any Exception at any of those stages becomes an error message. The state updates become named copies. For success I set successMessage. For failures I set errorMessage and clear errorDetails. I still need to check the mask-based calls carefully to make sure the named copies touch exactly the fields the old calls passed explicitly, especially since the old showError comment talks about clearing flags. showError now reads owner.stateFlow itself and returns nothing.

The edge cases carry over. For create, a missing packId or memberId ends the coroutine with no request and no state change. For request, only packId is required. A blank goalTitle is sent as null on create, while category goes unchanged. On request, a blank category becomes null and goalTitle is sent as is, even when blank. Success requires an HTTP success and a non-null body with success true. A null body falls through to failure. On create failure the server message is used when there is one, and "Failed to create goal" otherwise. On request failure the text is always "Failed to request goal". Goals are reloaded only after success. The error reporter was called twice on the request failure path, and I'm calling it once.

This depends on the api methods being declared suspend and returning a response object with isSuccessful and body(), on GoalUiState exposing named fields for copy, and on the error reporter that ResponseErrors.handle refers to. These probably change alongside, and I need to confirm each. The stateFlow should also be typed so state.value needs no cast.

Tests should cover several things. The packId and memberId guards must make no API call and leave state untouched. The blank-title and blank-category mapping must hold for each case. Each success path should set its message and trigger exactly one reload. A failed create should use the server message when present and the fallback when not. A failed request should always use the fixed text and report the error once. Finally, an exception thrown by the API should end up in errorMessage instead of propagating.